The chatMessageArrivesLiveAtFriend test (job 31) never checks what a late answer does on its own. Two lines go to Carol before her conversation's answer comes, then her phone "reads" them even though it never connected to receive them, and the test only checks that Read survives the answer. The plain case is missing: with no read, the newer line should show Sent Today once the answer lands. The read case should use a line that really reached her phone (Sent) and was then read. Job 36 in the other app's suite should tell the same story.

Right now job 31 sends "Which one are you in?" and "I'm in section B" to Carol while her conversation's GET answer is held by the `sent` future. Only after that does `carol.connect().login(...)` run and send a read stanza. The test then waits for Read under "I'm in section B", completes `sent`, and checks that Read is still there after "Hi! Which lab section are you in?" loads above. So the one scenario mixes two things: a read receipt for lines Carol's phone never got over a live connection, and the late answer merging in. It never checks what the late answer leaves under the newer line when nobody has read anything, which is the usual case.

I want to split it in two. First I complete `sent` straight after the two lines, with Carol still offline. Then I expect her earlier line loaded above and `sent_at_time` filled with `today_at_x` under "I'm in section B", so Sent Today comes from the answer. Second, I go back and reopen Carol's row from `CommunityPage`, with a fresh `sentAgain` future holding the same `&user_id=3` GET. Carol logs in, I type "See you there then" and wait for Sent under it, because her phone now actually received it. Only then does she send the read stanza. I expect Read under the new line, and after `sentAgain` completes I still expect Read, with "I'm in section B" above it. This is the same shape the job 36 test now takes in the other app, where `shownAgain` holds `chat_message` and Bob's device reads "I'd take two" in the reopened conversation.

I also need to update the javadoc so it describes both halves. Where the login happens matters: it has to be after the reopen and before the send, so the read targets a delivered line. The read stanza uses an empty `unique_id`, so it may probably apply to more than the newest line. I only assert on the text right after "See you there then", which keeps the test from depending on how far the read reaches back. The `holdComputedAnswers` filter is reused as is, and I should check that holding a second time after going back works the way the first hold does.

The test should pin down three things. Without any read, a late answer ends with Sent Today under the newest local line. A line delivered and then read while the answer is held shows Read straight away. That Read is not replaced by the answer's older status once `sentAgain` completes, and the line still sits below the earlier "I'm in section B".